The tower code is hard to read because of leftover numeric oddities. Drawing calls pass bare anchor numbers like 3, 40 and 36 where Graphics anchor flags belong. The column tiler steps by a literal 32 instead of the tile size. Some arithmetic is written in needlessly roundabout forms: a multiply by 1.0f inside the jitter byte casts, 100.0f * 25.0f in the projectile launch math, and a shift of 0x8 << 1 for the particle colour. I want these written plainly so the intent is obvious to a reader. Gameplay, randomness and rendering must stay exactly as they are.

Several spots in Tower encode simple facts in obscure ways. Every Game.drawImage call for projectiles, the range frame and impact frames passes the anchor 3. In drawTiledColumn the two column halves use 40 and 36, and the doc comment even has to explain that these equal BOTTOM|RIGHT and BOTTOM|LEFT. The same function moves up by a literal 32 on each pass. The jitter setup multiplies an int by 1.0f only to cast it straight back to byte. The launch scaling computes sqrt((100.0f * 25.0f) / lenSq). The particle colour is shifted by (0x8 << 1). None of this is wrong. It just hides what the numbers mean.

The fix is to write each value in its natural form. MIDP defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8 and BOTTOM as 32. So 3 is HCENTER | VCENTER, 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT. The named forms evaluate to exactly the same ints, so the renderer gets identical anchors. Once the flags are spelled out, the "Anchors 40 and 36…" sentence in the drawTiledColumn doc can go. The part of that comment about stacking pieces every 32 until y is 0 or below still describes the loop correctly.

For the column step I want the tile-size constant on Level rather than a bare 32, because the column pieces are tile-sized. I have to confirm that Level.TILE exists, is accessible from here and equals 32. If it is anything else, the columns would stack at a different pitch, and that would be a visual change rather than a cleanup. I considered adding a local constant in Tower, but reusing the level's tile size states the real relationship and avoids a second source of truth.

The arithmetic cleanups need care so results stay bit-for-bit the same. In the jitter loop, Game.random.nextInt(13) - 6 gives -6..6. Multiplying by 1.0f and casting back to byte gives the same values, since they are exact small integers in float. Dropping the float keeps both the values and the number of random draws per axis, so the RNG sequence is unchanged. 100.0f * 25.0f is exactly 2500.0f in float, so the launch length and the comment example, where (30, 40) stays (30, 40), still hold. (0x8 << 1) is 16, so (128 + nextInt(136)) << 16 puts the value in the same bits. I will reword the nearby comment to just "shifted 16 bits".

Nothing else in the file depends on these literals changing shape. Graphics must already be imported, since drawTiledColumn takes a Graphics parameter, so the new flag references need no new import. Other files may use the same magic anchors, but that is outside this task. The drawDoubleLine call and the particle constructor arguments keep their order and meaning.

Since the goal is no behaviour change, a test should pin down equivalence. With a seeded Game.random, building a tower's jitter arrays and firing a splash projectile should produce the same jitterX/jitterY bytes, the same particle velocities, lifetimes and colour values, and the same launch vector as before. For rendering, a recording Graphics stub or a wrapped Game.drawImage can check that the anchors passed are 3, 40 and 36, and that drawTiledColumn draws at y, y-32 and so on until y is 0 or below. A starting y of 0 or less should draw nothing.